Image requests across the app pass a mix of transformation and option helpers, such as getProfileImageTransformation, getThumbnailTransformation and getMemberImageOptions, to decide what size to fetch. The previous-images grid should ask for images the same consistent way as the other screens, so sizes stay predictable and easy to maintain.

In PreviousImageAdapter, the viewType 0 branch loads each URL through loadUrlWithInsert, using the ic_place_holder drawable for both placeholder slots. It passes ImageOptions.getProfileImageTransformation() as the final argument. The other branch passes a literal "c_fill,w_400,f_webp/" string with numeric resource ids, which is unclear, and I am leaving it alone. The same kind of scattered option calls shows up in other adapters, and elsewhere small avatars are moving to getSmallUrl() while full profile images move to getMediumUrl(). These previous images are full-size profile shots, not thumbnails, so the medium size fits them best.

I am changing only the viewType 0 argument to getMediumUrl(). I am not adding a new helper, because ImageOptions already names the sizes. I should check whether getProfileImageTransformation still has other callers before anyone removes it. A test should confirm that viewType 0 requests the medium variant and that viewType 1 still uses its fixed string.